The shared static that holds the signed-in doctor's id is called `lastSelectedId`. Login fills it from the doctor's `Did`, logout resets it to "-1", and every request that acts on the current doctor reads it. These include profile edits, assistant binding, outpatient type, password change, feedback, friends and discussions. The name suggests it holds whatever item was last picked in a list, which misleads anyone reading or changing this code. Please give the field a name that says it is the logged-in doctor's id, and use that name everywhere, tests included. App behaviour must not change.

In this presenter, every server write that touches the current doctor passes `HospitalConstants.lastSelectedId` as the doctor argument. That covers the department picker, the name dialog, the province/city picker, the professional-title setter, the assistant picker calling `bindAssistant`, and the four out-call-type sheet items calling `updateOutType`. Each one first writes the new value into the shared preferences and then calls the server with that id. The value is not a selection at all. Elsewhere, login assigns it from `data.getDid()`, the settings logout resets it to "-1", and the appointment screen reloads it from the preference under `doctorIdKey`. So the field is the session's doctor id, and only its name is wrong.

The cause is naming only. No logic is broken, but the name invites mistakes. A reader of `modifyDoctorInfo(..., lastSelectedId, ...)` could reasonably think the edit targets some other doctor chosen in a list. Someone could also be tempted to overwrite the field when a list item is tapped, which would silently send later profile edits, feedback, or friend requests under the wrong id. The specialist adapter already compares `item.getDid()` against this field to label a row "自己", which only makes sense if the field is the signed-in doctor.

I'll rename the field to `doctorId`, matching the existing `doctorIdKey` preference key, and update every reference in one pass. That includes this presenter, the activities, fragments, adapters, `AcademicPresenter`, and the comment in `SearchFriendsAty` that mentions the old name. I considered keeping `lastSelectedId` as a deprecated alias beside the new field. It is a mutable static assigned at login and logout, so two separate fields would drift apart the first time one is written and the other read. A plain rename keeps a single source of truth. I also won't switch callers to read the preference each time. That would change behaviour, and the point here is a name change only.

Nothing about values should change. The "-1" sentinel for "not logged in" stays, and `SpecialistFrag.loadFriends` still skips loading when the field equals "-1". `AcademicPresenter` still reads the field at call time, so its comment about reflecting whoever is signed in remains true. In this file, the preference writes before each server call stay exactly as they are. So do the URLs and the position of the id among the arguments.

Beyond the call sites, the declaration in `HospitalConstants` has to be renamed, along with any other reference in files I haven't gone through yet. I need to search the whole project for `lastSelectedId`, including tests and string-based usages, so nothing is left behind. Java will flag any missed code reference at compile time. Comments and non-code text won't be caught that way, so I'll grep for those too.

For tests, `MainActivityTest` should still assert that logout leaves the field at "-1" and clears the info preferences. `MineRecordsTest` should still be able to switch the current doctor by assigning the field before opening `MinePracticeAty`. Both only need the new name. A useful check here is that a profile edit from this presenter sends the id set at login. That pins down that the renamed field still carries the logged-in doctor through to `modifyDoctorInfo`, `bindAssistant` and `updateOutType`.